The model class that the flight list adapters and the reservation screens cache on each flight is called ContactInfo, but it actually holds the booking rule the server returns (an id plus cut-off data). The parser for it is already named for booking rules. The mismatch makes the fetch-and-cache logic hard to follow. The type should be named for what it holds, with no change in behaviour.

Today each adapter reads the cached rule with flight.getContactInfo(). A null value means it was never fetched, so a request is sent. The first element of the reply goes through BookingJsonParser.parseBookingRule, and the result is stored with setContactInfo. An empty reply stores a blank instance from the no-arg constructor, so the request is not sent again. A rule with a non-null id applies the cut-off to the book button. The reservation activities use the same three states before they submit. All of this is typed as ContactInfo, which reads as contact details. That is the only problem: the logic is fine, and the name misleads.

I'll rename the type itself to BookingRule. That means every import, declaration and no-arg construction in the adapters and reservation activities, and the class declaration, which probably has to be renamed to match. The parser's return type and FlightResult's field and accessor types probably need the same edit; I'll check them. I'm keeping getContactInfo/setContactInfo and the local variable names so this change stays a pure type rename with a small footprint. Renaming the accessors can come separately. The no-arg constructor and getId() must keep working, because the blank-placeholder and null-id checks depend on them. If FlightResult is serialized or parcelled anywhere, the class name change needs a look. Tests should confirm that the three states still behave as before: null triggers a fetch, an empty reply stores a blank rule and sends no repeat request, and a parsed rule with an id applies the cut-off.